In HomeListAdapter, the method that formats a received timestamp into a display string like "MM月dd日 (week) HH:mm" stores its date and time pieces in variables with unclear names (strNewIc1, newsStr). They should be renamed to say what they hold, so the method is easier to read and maintain, with no change in output.

The method returns an empty string when time is empty. Otherwise it parses time with the pattern "yyyy-MM-dd HH:mm:ss" and formats the result twice: once as "MM月dd日" and once as "HH:mm". It gets the weekday from getTextOfWeek(time) and joins the parts as date, the weekday in parentheses, then time. The two holder variables are called strNewIc1 and newsStr. Those names are unclear and say nothing about the date and time they hold. I'll rename them currDate and currTime.

This is a pure rename and nothing else changes. Both variables still start as empty strings. On a ParseException they stay empty, so the output still degrades to " (week) ". The catch block still only prints the stack trace. The variables are local, so nothing outside the method is affected. A test would check that a sample time string gives the same output as before, and that an empty input still returns "".